SplashDialogManager still imports the settings helper, the ad-pause callbacks and the host activity from packages that no longer hold them. The file should compile against the current package layout. The back-ad list for setting type 2 should be built exactly as before.

SplashDialogManager builds the back-ad list through AdListBuilder.buildBackAdList with the setting for type 2. It takes that setting from AdSettings.getSettingForType, imported from settings. It also imports AdPauseCallbacks from callbacks and HostActivity from screens. Other files in the project now use app.util.LinkOpener.getSettingForType(context, 2) for the same setting. ImagePreActivity, for example, builds its download ad list from it. HostActivity now lives in tabs and AdPauseCallbacks in player. The old imports probably no longer resolve, so I switch to these locations and call LinkOpener.getSettingForType(activity, 2).

The surrounding logic stays as it is: the early return when the activity is finishing or destroyed or countDownTimer is already set, and the return when loadAds fails. I could keep a small shim under the old settings package instead. That would leave two ways to get the same setting, so I am not doing it. I still need to check that LinkOpener.getSettingForType returns the type that buildBackAdList expects. A test should check that the ad list for type 2 matches the old output and that a failed load still shows no dialog.